Two media capture paths crash on input they should tolerate. When a recorded video yields no preview frame, building its thumbnail dereferences a missing bitmap. The app dies before the video is moved into storage and uploaded. When an image path merely contains the text "http" but is not an HTTPS link, the loader either fails on a null URL or a failed cast, or it treats a local file as remote. The wanted behaviour is this: a video with no frame still gets stored and uploaded, just without a thumbnail. A path that is not an HTTPS link is handled as a local file.

In the video branch, the code calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. It then uses the result at once, reading getHeight and getWidth to work out a scale factor r, the larger of 150 over each side, and calling createScaledBitmap. createVideoThumbnail can return null when the video gives no frame. When it does, the first getHeight call throws. The video is never moved with AppUtils.moveEncryptedFile and the upload through SyncManager never happens. The later saveEncryptedJpeg and bmp.recycle calls also assume bmp is there. I want to declare bmp as null first and compute the scaled bitmap only when prev is present. The move and the upload should run either way. Saving the jpeg and recycling should each be guarded on bmp. The thumbnail is extra; losing the video itself because of it is the real harm. I'll add a sentence to the existing comment so the no-frame case is stated.

The image loader has a similar fragility. Any path containing "http" is rewritten to begin at that text. The code then builds a URL, and a MalformedURLException is only printed, which leaves url null. The next line calls url.openConnection() and casts the result straight to HttpsURLConnection. A plain http link makes the cast fail, and a bad URL gives a null dereference. If openConnection throws, con stays null and con.setDoInput fails. The other fix that suggests itself is to catch each of these and return early. But the comment already says a decoded bitmap skips the local file and EXIF branch. That implies the local branch is the natural fallback whenever buffer stays null.

So I want a null or non-HTTPS connection to fall through with buffer still null. To do that I open the connection only when url is not null. I keep con only when the result is an instance of HttpsURLConnection. The connect, getInputStream and decodeStream calls sit inside a check that con is not null. There is one more detail. Today the substring is assigned back to path, so even a failed fetch leaves path cut down to its "http" suffix. The local branch would then look for the wrong file. I'll build the URL from the substring inline and leave path untouched. A local file whose name happens to contain "http" then still resolves. This needs the URLConnection import. I'll also adjust the comment so it says the fetch happens only for an HTTPS link and that anything else stays a local file.

Edge cases: an HTTPS connection that opens but fails on connect still reaches getInputStream and decodeStream. That path is unchanged and may yield a null buffer, which now falls to the local branch with the original path. That branch probably does not find a file for a real remote link. I haven't traced what it does with a missing file, so that needs a look. I am not changing how IOExceptions are reported; they are still only printed.

Tests should pin down these cases. A video that gives no frame should still be moved and uploaded, with no jpeg written and no crash. A path with "http" that is a plain http link, and one whose URL is malformed, should both reach local loading with the full original path. A valid HTTPS image should still decode into buffer and skip the EXIF branch.